The filtered file-list page of the home screen no longer builds against the rest of the app. It calls lifecycle, LiveData and fragment methods by short, unclear names that the real APIs lack, and it uses a file-item type and view-model fields that have since been renamed. When the filtered list changes, it also hands the wrong object to its scroll task. The page should compile and behave as intended. It should follow the shared home items, filter mode, layout filter and selected types for as long as its view lives, save filter changes, and scroll correctly when it is the active page.

Today this fragment wires itself to the shared home view model through calls such as `allItems.e(y(), object : Observer { override fun f(o) ... })`. It reads values with `.d()`, writes them with `.j(...)`, and gets a context from `d0()` or `n()`. None of these names are clear, and they do not match the AndroidX `LiveData`/`Observer`/`Fragment` API that the newly added `BaseFragment` relies on, since that class already uses `requireContext()`, `requireActivity()` and `ViewModelProvider`. The list item type also comes from `app.filelist.FileListItem`, while the adapter callbacks in `BaseFragment` take `app.pdffiles.FileItem`. In the state it is in, the class cannot compile next to its base.

The fix is mostly a matter of translating to the real API. Each `.e(y(), ...)` becomes `.observe(viewLifecycleOwner, object : Observer<Any?> { override fun onChanged(o: Any?) ... })`. `.d()` becomes `.value` and `.j(x)` becomes `.setValue(x)`. `d0()` becomes `requireContext()`, and the one `n()` becomes `activity`. The `HomeFragment` sibling is being converted the same way, so keeping the two consistent matters more than any cleverness. I keep the `Observer<Any?>` shape with explicit casts inside `onChanged` rather than typing each observer to its LiveData element. That keeps the existing cast logic untouched and avoids guessing at the generic signatures of the view-model fields.

Field names on the view models have to follow their current definitions. On `HomeFilterViewModel`, the list I assign is `allList`, not `items`, and the filter LiveData is `allFilters`, not `filterLiveData`. On `PreviewSettings`, the layout for this page is `secondaryLayout`, not `excludedPages`. I should double-check those declarations once more, because the cast-heavy code won't catch a wrong field at the type level for the LiveData payloads.

There is one real behaviour bug hidden in the conversion. Inside the anonymous `Observer` for `filteredItems`, `ListScrollTask(this)` passes the observer, not the fragment. I qualify it as `this@FileListFragment` so the scroll task gets the page it is meant to scroll.

Edge cases follow. `allItems` can deliver null, and the existing code already turns that into an empty `ArrayList`. I keep that, along with the -1 size in the log. The `filter` observer returns early on a null `LayoutConfig`, and it persists and applies the filter only while `isActive`. `filterMode` sets `isActive` to true only when the value equals 2. The sort mode falls back to 0 when `filteredItems.value` is null. Using `viewLifecycleOwner` means callbacks stop once the view is destroyed, so `requireContext()` inside them should not throw. The initial `PreviewSettings.getInstance(activity)` call runs during observer setup, when the activity should be present. Whether `getInstance` accepts a nullable activity still needs a look.

Tests should pin down the following. A change in the filtered list with `isActive` set posts a `ListScrollTask` built with the fragment, not the observer. A filter emission while active copies into `secondaryLayout`, saves the settings, sets a fresh copy on `allFilters` and reapplies the filter, while the same emission while inactive does nothing. A `filterMode` of 2 marks the page active and sets the sort mode to the filtered count. A null `allItems` yields an empty `allList`. A non-null filtered list is pushed into `secondFilterItems` and the adapter, and the list view is shown only when the list is non-empty.